A promotion push that has no link should offer the user a plan at app launch, but today nothing does that. It should show the short offer screen of the pushed promo type when the app opens. It should appear at most once a day and only until the deadline the push gives in hours. Users on a paid plan should never see it. Tapping the offer's call to action should open the plans flow. As things stand, a linkless promotion reaches free users as a notification and then goes nowhere, so the offer it was sent to make is lost.

A linkless promotion push carries a promo type and a timeout in hours. As far as I can tell, the launch path does nothing with them. MainActivity opens the home screen in the branch where no fragment was requested. It then subscribes for notifications, and nothing checks for a pending offer. The tapped notification's content intent goes to MainActivity, so the natural place to surface the offer is that launch, not the notification itself. I want the notification to keep opening MainActivity, and the test should assert that.

On launch I will read the stored promo type and deadline. I will return early in four cases: the type is empty, the user is subscribed, the deadline is at or before now, or the short-interstitials date already equals today's date. Otherwise I start ShortInterstitials with the type as an extra, using startActivityForResult. A result is needed so that MainActivity, not the offer screen, decides where the call to action leads. The offer answers 103, and onActivityResult has to map that to starting the plans flow, FlowActivity with type 8. I considered launching FlowActivity straight from the offer screen. Routing it back through MainActivity keeps the screen reusable and the navigation in one place, which matches how the settings flow's 101 and 102 are already handled. The check runs only next to openHomeScreen, so a launch that opens a specific fragment is not interrupted.

On edge cases: a timeout of "0" has to count as expired, which the at-or-before comparison gives. The once-a-day guard relies on the short-interstitials date being written when the offer shows. I still need to confirm that ShortInterstitials records it. A paid plan must suppress the offer even while the deadline is live. Switching back to Basic afterwards must bring it back, because nothing about the offer is consumed until it is actually shown.

In the test file, both push tests have to release the queued workers by meeting their initial delay and network constraint. I'll pull that loop into a small helper that the existing test and the new one share, so the WorkManager driver logic isn't copied. Every promotion in the new test is pushed and its work run before a launch. That way the type and deadline are stored the way the real worker stores them.

The new test walks through the whole lifecycle. It pushes with "0" hours, asserts that the notification opens MainActivity, and checks that no ShortInterstitials start is recorded on launch. It pushes again with "24" and sets the plan to Pro: still no offer. It switches to Basic and launches: the offer starts with type "2". It builds that activity and clicks the button node that has no text, and the result code must be 103. It feeds 103 back to MainActivity, idles the looper, and expects FlowActivity with type 8. A further launch the same day must show nothing.

Since ShortInterstitials renders with Compose inside a Robolectric-built activity, I need an empty compose rule to reach its nodes. To find the offer I drain the started-for-result intents and take the last one aimed at ShortInterstitials. That keeps the test indifferent to other activities MainActivity may start.